The filter result screen's click handling calls helpers whose names say nothing: null checks go through a general utilities class, and collection copying and sizing use short, unclear names. Anyone reading or debugging the handler has to chase each call to learn what it does. I want this handler, and the related filter and table screens, to call the standard Kotlin runtime helpers for null checks, collection copies and size hints directly, so the code reads plainly. Behaviour must not change: toggling options, handling price events and expanding or collapsing groups should work exactly as they do today.

The handler implements ItemClickListener and switches on a case number. In case 0 it casts the argument to a FilterOption and passes it to the shared selection. In case 1 it takes a FilterResultEvent, copies the current priceOptionsState value into a new set, and updates it by event type. In the third case shown, the argument is a group position. The handler copies the baseFlow list, rebuilds it, and flips `expanded` on the group at that index. Each case starts with a null check on `this$0`, and the first two cases also check the argument.

The problem is that the helpers behind these steps are hard to read. The null checks go through CommonUtils.checkNotNullParameter. The set copy is t_2.F2. The capacity hint for the rebuilt list is p_2.K1. The overflow guard calls KotlinHelpers.throwIndexOverflow. Only the comments ("works on a copy", "guards against the position counter wrapping") tell a reader what these calls do. The Kotlin runtime already has well-known equivalents. Intrinsics.checkNotNullParameter covers the null checks. CollectionsKt.toMutableSet makes the copy, CollectionsKt.collectionSizeOrDefault gives the size hint, and CollectionsKt.throwIndexOverflow handles the overflow. I will call these directly and drop the CommonUtils, KotlinHelpers, p_2 and t_2 imports.

I could add clearer local wrapper names instead, but that keeps an extra layer that every reader still has to open. The standard names are recognisable without opening anything. Before swapping, I need to confirm that each local helper matches its standard counterpart. F2 must return a fresh mutable copy, because the comment promises the state is replaced and never changed in place. K1 must take a default of 10 and probably return the real size for collections. The null-check helper must throw in the same way for a null argument. I still need to look at each of these. If one differs, for example if F2 returns a shared or read-only set, the swap is not a pure rename and I have to handle that case separately.

Some things deliberately stay as they are. The r_2 import is still needed for the predicate-based removals. The d3 flows, JsonUtils.dataOrNull and the FilterGroup constructor call are untouched. The overflow guard keeps its shape: it checks `position < 0`, calls the throwing helper, and then has `throw null` so the compiler sees that the branch ends. The group rebuild still keeps title, filterOptions and category, and negates only `expanded` at the matching index.

The same replacement applies in the related files. FilterOptionActivity uses firstOrNull, toSet and a lazy with mode NONE. FilterResultViewModel uses null checks, toMutableSet, collectionSizeOrDefault and a default lazy. TableViewModelV2 uses a synchronized lazy, toMutableList and checkNotNullExpressionValue. I should search the project for the remaining uses of these helpers so nothing keeps calling them by accident. I will only delete the helpers once no callers remain.

Tests should pin down the behaviour, not the call names. Clicking a group index should flip `expanded` on that group only, and every other group and field should stay unchanged. A price event should publish a new set instance, and the previous value should stay unmodified. Passing a null argument should still fail the parameter check with the same parameter name. The selection snapshot in the options activity should still fall back to an empty set when no view model is alive.